The Dagger factory that builds AuthTokenRepository still refers to the AuthTokenPrefs type. The prefs classes in app.di.prefs are being renamed to the "...Preferences" naming, and this type becomes TokenPreferences. Once that happens this factory no longer compiles. It should take the renamed type and keep providing the repository exactly as it does today.

Right now HandlerProvider implements Factory<AuthTokenRepository>. It holds a Provider<AuthTokenPrefs> and passes the prefs into module.provideAuthTokenRepository. The static provide method wraps the result in Preconditions.checkNotNullFromProvides, so a null result from the module fails there. The only problem is the type name: the prefs classes are moving to a "Preferences" suffix, and the factories for CsdUserTrial, onboarding, developer settings and location permission are being moved the same way. Keeping the old name would leave this file pointing at a type that no longer exists. A type alias or leftover wrapper would only keep two names alive, so I'd rather update the import, the field, the constructor, create() and provide() together.

Behaviour stays the same: the same module method, the same null check, and the same return type. AppModule.provideAuthTokenRepository probably needs its parameter type changed to TokenPreferences, and any other users of AuthTokenPrefs still need a look. A test should check that get() passes the provided TokenPreferences through to the module and still throws NullPointerException when the module returns null.